The exception handler still calls the old ServerException.Builder setters and the old common-exception matching method. Both were renamed in the shared exception API, so this class no longer compiles against it. It needs to use the current names while keeping its wrapping and dispatch behaviour the same.

When the handler gets a throwable that is not a server exception, it wraps it in a ServerException with code 10000, the throwable's simple class name and its message. It calls setCode, setName and setMessage to do this. It then walks the registered common exceptions until matches(exception) is true and calls handle on that one. The builder now exposes setResponseCode, setResultCode and setResultMessage. The common-exception check is now hasException. The surrounding classes are moving to renamed APIs in the same way, for example ActionRegistry.inject and ActivityStack.setPageTag. I want a straight rename here, not an adapter layer or extra overloads. That keeps a single naming scheme across callers.

Behaviour should stay exactly the same. The 10000 code, class name and message (including a null message) go into the response-code, result-code and result-message fields. The do/while loop still ends on the first match. A test should check those three wrapped fields and that the first matching handler is the one chosen. I still need to check how the loop behaves when nothing matches.